There is no test covering getAllBIStatus when an operation implements a scoped root item as a whole. The BI status of such a root should come back as "Assigned". Without a test, a regression in this case would go unnoticed by the assignment-status logic.

The test class already exercises getSystemUpdateStatus and the not-applicable cases through scopedLineAndAssembly. It does not cover a root item that an operation implements directly. The case I care about is a process occurrence linked to the root item itself via ProcessImplementLinkOcc, not to one of its children. getAllBIStatus should report ItemAssignmentStatus "Assigned" for that root when the query includes both the system and the item. This case matters because a root implemented as a whole might otherwise be treated as partly assigned or unassigned, depending on how its children are counted.

I add one focused test. It reuses scopedLineAndAssembly, connects s[1] to s[3] with store.connect, and calls new BIComputation(ws).getAllBIStatus with systemIds s[0] and itemIds s[3]. It then asserts that status(result, "ItemAssignmentStatus", s[3]) equals "Assigned". I use the existing map and status helpers rather than new fixtures, so the test stays consistent with the others. Nothing outside the test class needs to change, though I should confirm the current computation actually returns "Assigned" here.